The notification preferences screen's view model uses state field names that say little about their meaning and do not match the sibling screens. The flag that blocks writes during a reload is called canUsePresentation. The in-flight write fields are writeTarget and writeValue. The error field is a generic result. Anyone reading or testing the state has to guess what each field means. I want the field names to describe what they hold, and I want them to line up with the shared-access view model, so the write-blocking and error handling read the same on every settings screen. Behaviour must not change.

Right now refresh() returns early if a load is already running. Otherwise it sets loading, clears canUsePresentation so writes are blocked, and clears result. On success it sets loaded and canUsePresentation back to true, replaces preferences, and clears result. On any failure it leaves the flag false and stores the failure in result. The write path works out a key string and an optional Boolean from the patch body. It stores them as writeTarget and writeValue with writing = true, then clears both on either outcome. Only success replaces preferences.

The names are the problem. "canUsePresentation" describes a permission, but the flag really records whether the shown preferences come from a fetch that is still current. "result" holds only failures, never a Success, so the name misleads. "writeTarget" and "writeValue" don't say that they describe a write still in flight. The shared-access view model already uses failure and is being moved to presentationIsCurrent in the same change, so I'll use those same names here. I'll also rename the write fields to pendingWriteKey and pendingWriteValue. That fits the fact that a minutes write has no value and a mute write mirrors the device's pushEnabled. I'm renaming rather than adding a second derived flag, because two fields with overlapping meaning would drift apart.

This is a pure rename, so every assignment and comment keeps its logic. The early return on loading still applies. A failed refresh still leaves presentationIsCurrent false. A new write still hides a previous failure. The comments that name the old fields need the new names too. Outside this file, the UI state data class must rename its properties. Everything that reads canUsePresentation, writeTarget, writeValue or result for this screen probably needs updating as well: the screen's render and enable logic, and any tests. I still need to check for any remaining readers.

Tests should pin down the behaviour under the new names. presentationIsCurrent goes false at refresh start and stays false after a failed refresh. It becomes true only after a successful fetch. failure holds the failed DevicesResult and is cleared by a new refresh or write. pendingWriteKey and pendingWriteValue are set while a write is in flight and null after both success and failure. A minutes-only write leaves pendingWriteValue null.